When one of these file entries is serialized and read back, it loses whether it is a directory, its local creation time and its share property. Round-tripping an entry should preserve all of its state, so that restored entries behave the same as the originals.

Right now writeExternal emits only size, s3Handle (an empty string when null), localMtime, and, before those, probably path and name, since readExternal reads those first. readExternal mirrors that order. The class also holds isDir, localCtime and property, and none of them are persisted, so a deserialized entry comes back with default values: isDir false, localCtime zero, property null. Directories turn into plain files and any share settings vanish. I'll append these three fields at the end of both methods, in the same order. isDir and localCtime are primitives and map directly to writeBoolean and writeLong. For property, a ShareProperty, I'll use writeObject and readObject instead of flattening its fields by hand. That keeps the knowledge of its layout inside ShareProperty and handles null without any special case.

Because readObject can throw ClassNotFoundException, readExternal's signature has to declare it. Externalizable allows that, but every direct caller needs checking. ShareProperty also has to be Serializable or Externalizable, which I still need to verify. Data written in the old format won't read under the new one, since the stream will end early. A test should round-trip a directory entry with a non-null property and one with a null property, then confirm isDir, localCtime and property all match the originals.